Several dialogs need the same look and button behaviour as CustomDialogNew but talk to their own listeners. Right now CustomDialogNew reports OK, cancel and dismissal straight to its own DismissListener inside its click and dismiss handlers, so a subclass cannot react to those events without copying the wiring. Subclasses should be able to hook into each event, and existing DismissListener users should behave as before.

Today onClick takes a copy of dismissListener, calls dismiss(), and then calls onCLickOk or onClickCancel on that copy, depending on whether mRightTv or mLeftTv was tapped. The dismiss listener set in the constructor calls Trigger(null). All of this happens inline, so a subclass such as a bottom-sheet or confirm variant has no way to hear these events except by reimplementing the click and dismiss handling. I plan to move each event into its own protected method: onOk, onCancelClicked and onDismissed. The base versions notify dismissListener, and subclasses override them and call super first. This is simpler than exposing the views or making subclasses install their own dismiss listener.

One difference needs checking. The old code read the listener before dismiss(). The new methods read the field when they run. That only matters if something clears dismissListener during dismissal, which is probably rare. Tests should check that OK calls onCLickOk and cancel calls onClickCancel, each after dismissal. Tapping the close icon should dismiss without calling either. Every dismissal should call Trigger(null) once.